In CheckInTask, the loop that collects nearby favourite vendor ids names its loop item `v`. The name is too terse to show that it is a favourite vendor. Rename it so the loop reads clearly. This is part of a project-wide cleanup of unclear local names, and behaviour must not change.

Right now the loop in CheckInTask walks LeheApplication.favouriteVendors. It casts each entry to VoiceInfo and holds it in a local called `v`. It measures that entry's distance from the current location with LocationUtils.distanceToCurrent on its detail. If the distance is at most CheckInScheduler.maxDistance, it appends the uid to a comma-separated StringBuffer. The logic is fine. The one-letter name is the only problem, because the reader has to look back at the list to know what `v` is. The list is already called favouriteVendors, so `vendor` is the obvious choice and needs no further explanation.

This is a pure rename of a local. The cast, the `<=` comparison against maxDistance, and the way commas are joined all stay exactly the same. No other file depends on a local name, so nothing else has to change with it. A test, if anyone writes one, should check that the joined id string for a given set of favourites within and beyond maxDistance is the same before and after the rename.